The animation update listener for the boost alarm screen still resolves its parameter-check labels through the older TextResolver.resolve helper. Other parts of the codebase already resolve such strings through Strings.decode. Having two helpers for the same job makes the code harder to follow and keeps a redundant dependency in use. The listener should use the same shared string helper as the rest of the app. Its behaviour must stay the same: the same animation thresholds, flags and animator bookkeeping.

In onAnimationUpdate this listener switches on kind. Both branches call AppUtils3.checkParameterNotNull on the BoostAlarmFragment owner and on the ValueAnimator. Each check passes a label produced by TextResolver.resolve("", ""). The first branch acts once elapsed time reaches 2000.0f and starsStarted is false. The default branch acts at 1350.0f, guarded by progressStarted. It starts a fade animator and adds it to the fragment's animators list. Just before that add there is a bare TextResolver.resolve("", "") call whose result is discarded.

What I want is one string helper everywhere. ScanTaskFragment already calls Strings.decode, so I will point every TextResolver.resolve call in this class at Strings.decode, including the one whose result is thrown away. I could delete that discarded call instead. But I don't know whether resolving a string has side effects, so keeping it and swapping the helper is the conservative move. I am not adopting the Intrinsics.checkNotNullParameter style used in RateAskHelper2 here. That would be a separate change, and AppUtils3.checkParameterNotNull stays as it is.

I still need to check that Strings.decode takes the same two string arguments, returns the same kind of value as TextResolver.resolve, and is reachable from this class's package. Once the wider switch-over is done, I need to check whether TextResolver has any callers left. A test should drive both branches just under and at their thresholds. It should confirm each flag flips only once, and that the fade animator is added to animators exactly once.